The train detail screen keeps its TextView fields under names that describe something other than what they display. For example, `categoryView` shows the scheduled departure time, `platformView` shows the last detection time, and `stationView` shows the train number. Anyone reading or changing the binding code has to work out the real meaning each time, and this invites wrong-field bugs. The fields should carry names that match what they display. Behaviour and layout must stay exactly the same, including the layout resource IDs, which other code may depend on.

Today the activity declares its views in three groups. The first is the delay/platform/time triple, in both a main and a toolbar copy. The second is the origin/destination/category/operator/type/status group. The third is the stationView/platformInfoView/dateView trio used in the route header. The binding methods show what each one really holds. `categoryView`, `operatorView`, `typeView` and `statusView` receive scheduled departure, actual departure, scheduled arrival and actual arrival. `platformView` and `timeView`, and their toolbar twins, receive `getLastDetectionTime()` and `getLastStation()`. `stationView`, `platformInfoView` and `dateView` receive the train number, origin and destination. The names look like leftovers from a different screen's layout, perhaps a station board, and they no longer describe the data.

The fix is a rename of fields only. I'll call the four time views `scheduledDepartureView`, `actualDepartureView`, `scheduledArrivalView` and `actualArrivalView`. The last-detection and last-station pair becomes `lastDetectionTimeView` and `lastStationView`, with `toolbarLastDetectionTimeView` and `toolbarLastStationView` for the toolbar copies. The route header trio becomes `routeTrainNumberView`, `routeOriginView` and `routeDestinationView`. `delayView`, `toolbarDelayView`, `originView`, `destinationView` and `lastUpdateView` already say what they hold, so they stay as they are.

I could also rename the resource IDs, such as `TextViewCategory`, `textViewPlatform`, `textViewTime` and `textViewStationName`, so the XML matches. I'm deliberately not doing that here. Those IDs live in layout files that may be shared with other activities or referenced elsewhere. Renaming them would spread the change beyond this class and risk a broken lookup that only shows up at runtime as a null view. The `findViewById` calls keep the same IDs and only assign to the new field names. The mismatch between field name and ID is then confined to that one initialisation block, where it is easy to audit.

The main risk is mapping a field to the wrong ID or the wrong setter. I need each new name to go to exactly the ID its old name used. For example, `lastDetectionTimeView` must still get `textViewPlatform`, and `routeOriginView` must still get `textViewPlatform_info`. I also need every use to be replaced, in the declaration, the initialisation block, the route-header binding and the trainInfo binding. Since these are private fields, the compiler will flag any reference I miss, and nothing outside the class can see them. I should still check the rest of the class for any other reads of the old names, such as visibility toggles or animations.

The delay parsing comment stays untouched: "N/A" becomes -1 and is coloured as on time, and other non-numeric text throws `NumberFormatException`. This rename does not change that logic, and I won't alter it as part of this work.

As for testing, a UI test that loads a known `TrainStatus` should check that each resource ID shows the expected value. `TextViewCategory` should show the scheduled departure and `textViewPlatform2` the last detection time, and the route header IDs should show the train number, origin and destination. That pins the ID-to-data mapping so the rename, or any later one, cannot silently swap two fields.